The recent clans and players lists are trimmed to 20 entries, but the trim keeps whichever rows SQLite happens to return first rather than the newest. Recent searches can therefore vanish while old ones linger. The trim should keep the 20 most recently added entries in each list.

Right now clearOldRecents deletes every row of CLAN_RECENT and PLAYER_RECENT whose ID is not in a subquery that selects ID with LIMIT 20. The subquery has no ORDER BY, so the 20 survivors are whatever comes first in storage order. Its own comment admits that this is not by newest. In practice that tends to keep the oldest inserts and drop the fresh ones, which is the opposite of what a recents list needs.

I'll order the subquery by rowid DESC. rowid grows with insertion order, so the last 20 inserted rows survive. I'm choosing rowid over the ID column because I'm not sure ID is a monotonic autoincrement. If ID holds an external tag, ordering by it would be arbitrary. One thing still needs a look: if a re-visit updates a row in place or uses INSERT OR REPLACE, the rowid behaviour changes, because REPLACE gets a new rowid and an update keeps the old one. The callers that insert should be checked for this. A test should insert more than 20 rows, run the trim, and assert that exactly the last 20 inserted IDs remain in each table.